Pressing Back twice quickly on the shop panel (and likewise on the daily tasks panel) should close it only once. The close callback must run a single time, so the menu header ends up back where it belongs and no work is done twice.

Today the shop test builds a ShopScreen with a close callback that does nothing. It sends one BACK key, acts the stage, and checks that the header lamp is back under menu.header. That cannot notice if a second BACK, arriving while the closing animation is still running, starts another close and runs the callback again. The likely cause is that the back handling in the panel does not remember that a close is already under way. I plan to guard the panel so a repeated BACK is ignored once closing has begun, rather than have each caller protect its own callback. The daily tasks panel probably needs the same guard.

In the test I replace the empty lambda with one that counts calls in a one-element int array, so the lambda can change it. I send BACK twice before acting for 2, then check that the lamp's parent is still menu.header and that the count is exactly 1. The daily tasks test gets a matching counter, kept as a field because its open helper becomes an instance method.